The version checks and dialog code in the question screen use bare numbers that say nothing to a reader. The API-level test before each async call compares against a plain 11, and the exit dialog sets its buttons with -1 and -2 and uses a long, fully qualified dialog class and unclear listener parameter names. The same bare version number appears in other screens too. I want this code to state its intent by name, so reviewers and lint can see at a glance what each check and button means, with no change in behaviour.

In `QuestionActivity`, three network calls ("checktimer", "setwinner", "turnchange") each branch on `Build.VERSION.SDK_INT >= 11`. On that side the `AsyncApiCall` runs through `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`, and otherwise through plain `execute`. `showExitDialog` builds an `android.support.v7.app.AlertDialog`, written out in full, and calls `setButton(-1, ...)` for "Continue" and `setButton(-2, ...)` for "No". The listener parameters carry the unclear names `paramAnonymous2DialogInterface` and `paramAnonymous2Int`. All of it works. It is just hard to read, because the numbers carry meaning the code never spells out.

I'll replace the 11 with `Build.VERSION_CODES.HONEYCOMB`. It is a compile-time constant equal to 11, so every comparison keeps the same bound and the same `>=`. Both branches stay exactly as they are. I could drop the pre-Honeycomb `execute` fallback entirely, but whether it is dead depends on the project's minimum SDK, which I still need to confirm. Removing it would also be a behaviour change, not a clarity change, so it belongs in separate work. The same rename applies wherever the literal appears: the login, choose-side, password, settings and home screens, plus any other callers that a search for `SDK_INT >= 11` or `SDK_INT>=11` turns up.

For the dialog, `-1` and `-2` are the values of `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Using the names keeps "Continue" as the positive action (cancel the timer, `turnOver()`, `resetValue()`, `finish()`) and "No" as the negative one that dismisses. I'll rename the listener parameters to the conventional `dialog` and `which`. Neither listener body reads them (one works on `localAlertDialog` directly), so nothing else changes.

The edge case to watch is the short name `AlertDialog`. It has to resolve to `android.support.v7.app.AlertDialog`, as it does today. If the file imports `android.app.AlertDialog`, or has no import at all, the dialog would quietly switch to the platform class or fail to compile. I'll check the imports and add the support one if it is missing, and make sure no other use of the platform `AlertDialog` in this file depends on the other import. The `@SuppressLint("NewApi")` on the positive listener stays as it is.

Since nothing should behave differently, a test only needs to pin down equivalence. Opening the exit dialog should still show "Continue" as the positive button and "No" as the negative one. Tapping "Continue" should still cancel the timer, end the turn and finish the activity, and tapping "No" should only dismiss. The dialog should also still refuse to close on an outside touch or back press. For the async calls, a run on a device at API 11 or above should still go through the thread-pool executor for each of the three requests. A clean build with lint is the main check that the import resolves and the constants compile.